The fragments in the verification flow take their network replies through a separately named callback interface, ResultCallback2, when ResultCallback is the one that should serve them. The same interface name should be used across all the fragments and BaseFragment, so that one callback type covers every request.

Right now CompletePhoneFragment.requestPrompt passes an anonymous ResultCallback2<YodaResult> to loadData. BaseFragment's loadData and sendRequest declare that parameter type, and helper classes such as VoiceSendCallback and CompleteBirthdayFragmentPromptCallback implement it too. Because of that, every caller has to match ResultCallback2. Renaming just one fragment would not compile, so the switch has to happen everywhere at once: the BaseFragment signatures, every anonymous callback in the Complete*, History* and FaceDetection fragments, and the standalone callback classes. The NetworkHelper methods fetchResult and sendWithResult probably need the same parameter type, and I still have to check that.

This only works if ResultCallback has the same onSuccess(String, YodaResult) shape as ResultCallback2 and a matching error method that takes Error. Otherwise the overrides will break, so I'll confirm that before I change anything. Behaviour should not change. A compile check, plus one prompt load and one send request that still reach onSuccess and hideLoading, is enough to confirm it.